When the system recreates the book info dialog, for example after a rotation or process restore, the book it shows is lost and the dialog cannot display it. Also, a book with no version number shows "V0" where it should show "V1.0". The dialog should survive recreation and show the fallback version.

Today BookInfoFragment builds its view from the `book` field in `setupView`. That field is set only when the fragment is first created by our code. When the system recreates the dialog, `book` is probably null, so the first call, `getDialog().setTitle(book.getTitle())`, would fail. I'll have the fragment save the book in `onSaveInstanceState` under a "book" key with `putSerializable`. In `onViewCreated` it reads the book back before `setupView` whenever `savedInstanceState` is non-null. This relies on Book being Serializable, which I still need to confirm. Fragment arguments would be the other route, but that means changing how callers create the fragment.

The version line has a second problem. `setText` falls back only when the text is null or empty, and "V" + number is never empty, so an unset version of 0 shows "V0". I'll pass null when `getVersionNumber()` is not greater than 0, so "V1.0" shows instead. A test should check both: the version for a book with version 0, and that a recreated dialog still shows the book's title.